The White Golaith and other mobs spawn with a near-permanent effect at amplifiers of 1500 and 1000. A saved effect keeps its amplifier in a single byte, so these levels come back wrong after a save and reload. Mobs should keep the same effect strength across saves.

Right now the White Golaith's spawn procedure applies f_19616_ for 1000000 ticks at amplifier 1500, and the E spawn procedure applies the same effect at amplifier 1000 with particles hidden. A saved effect instance stores its amplifier in a byte. Any value above 127 therefore wraps or truncates on reload, and a reloaded mob ends up with a very different level, possibly a negative one. I'm capping both procedures at 127, the highest value the byte holds. Clamping only at load time is the other route, but it would still leave the in-session and saved strength out of step. I'll update the comments so they explain why 127 is the ceiling. The f_19601_ calls at 1000 and 2000 last only 50 ticks, so I'm leaving them alone.

In the test I'll change the expected amplifier in spawnedWhiteGolaithHasItsThreeEffects to 127. I'll also serialize the active effect with m_19555_ into a fresh CompoundTag and assert that "Amplifier" reads back as 127. That checks the value survives saving and doesn't just pass the in-memory check. Other places that use similar amplifiers probably need a look too.